In the chapter reader, page images only start downloading when each page scrolls into view, so reading through a chapter stalls on every page. Pages should be fetched into the image cache as soon as the chapter has loaded. The native reading mode should also show the same top-of-content slot (probably the ad banner) that the home screen and comic detail now show.

Right now `ChapterDetailScreen` starts `viewModel.loadChapter(chapterId)` from a `LaunchedEffect` keyed on the id. It derives `chapter` from `ChapterDetailUiState.Success`, and in `ReadingMode.NATIVE` it renders a `LazyColumn` that uses `itemsIndexed` over `current.chapter.pages`. Each page tracks its own load state, its failures in `failedPages` and its retries in `retries[index]`. Nothing warms the image cache ahead of scrolling. I'll add a second `LaunchedEffect` keyed on `chapter` that walks `pages` and fetches each one through the image loader host from `component.imageLoaderHostProvider`. Keying on the chapter object rather than the id means nothing happens while the state is still loading and `chapter` is null. It also means a new chapter cancels the old prefetch and starts over. The pages are fetched one after another inside the effect, which keeps the load on the network modest. The prefetch runs whatever the reading mode is, so WebView readers benefit as well.

For the slot, I'll render the same dispatcher-driven composable the other screens use, as a separate `item` placed before the pages. Because it sits outside `itemsIndexed`, the `index` values behind `failedPages` and `retries` stay page indices. `listState` item positions do shift by one, though, so anything that saves or restores the reading position from `listState` still needs a look. Tests should check that a fetch is issued for every page once the chapter loads, and that the slot appears above the first page in native mode.